Across the app's activities, fragments and adapters, view lookups carry explicit casts to Button, TextView, Spinner, RecyclerView and so on. With the current compile SDK those casts are redundant, and lint flags them. One click listener also has a needless cast to View.OnClickListener. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In SearchTeamActivity.onCreate, buttonVer, mList, mensajeResponse, spinner and infoResponse are each assigned from findViewById with a hand-written cast. The buttonVer click lambda is also wrapped in a cast to View.OnClickListener. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The lambda cast is redundant too, because setOnClickListener takes exactly one functional interface and the target type is unambiguous. I'm dropping the casts and leaving everything else alone. The lambda body, the visibility toggles and the adapter handling stay exactly as they are.

The same pattern turns up across the project. The other activities, CourseFragment's view.findViewById and sheetView.findViewById calls, and the ViewHolder constructors in PersonAdapter and PersonSearchAdapter all get the same treatment. I'm doing these together so the lint warning disappears everywhere, not just in one file. One thing to watch: any lookup whose result is chained straight into a method call, with no typed target, would lose its inferred type, so every site needs to assign to a declared field or local. A clean build plus a quick smoke run of each screen is enough here. No new test is needed, because the behaviour is identical.